The database opener built around a media codec offers no way to actually open a database. Callers that dispatch a database open need it to open or create the database at a given name, with ":memory:" giving an in-memory one. Without this, the dispatched persistence paths cannot produce a database at all.

Right now h_2 only carries a MediaCodec, a loudness controller and an executor. Yet it is also what the dispatch code passes around as its database opener. The new OpenRequest pairs an h_2 with a name, and the switch-action test expects kinds 0 and 1 to give back a SQLiteDatabase whose path is ":memory:" or the requested file path. So the class needs an entry point that takes a name and hands back an open database. I'll add s(name), which calls SQLiteDatabase.openOrCreateDatabase(name, null). I'm not routing it through an SQLiteOpenHelper like DatabaseOpenHelper, because there is no schema version or callback here, only a raw open. Passing ":memory:" through unchanged is enough, since SQLite treats that name as an in-memory database.

For edge cases, a file whose parent directory doesn't exist will make the call throw, so callers should pass paths under an existing directory such as filesDir. The dispatch code for kinds 0 and 1 probably still needs to be wired to call s. A test should check that the returned database's path equals ":memory:" for the in-memory case and equals the given file path for the on-disk case.